Logging across the app goes through several separate logger types. There is logging.Logger, util.Logger in the web server, logs.AppLogger in the craft view model, and app.logging.Logger in the dispatch code. Each has its own method names, so the same component cannot take whichever logger the DI graph provides, and swapping the backend means touching every one. We want a single shared logger contract that the download, web server, question and unit view-model code all depend on. Behaviour should stay the same.

Right now UnitContentDownloader keeps a field typed logging.Logger and receives it through its long constructor. The place that builds the download pipeline also reads factory.logger into a Logger local. Neighbouring classes read the downloader's logger field directly: RealtimeDownloadRequest reads unitContentDownloader.logger, and the Kotlin DispatchingTask reads it from a UnitContentDownloaderImpl, so the downloader's field type leaks into them. Elsewhere, CraftViewModel takes logs.AppLogger and NanoHttpdWebServer takes util.Logger with an error(ex, msg) method. The root cause is that there is no common contract.

I'm adding one interface, logging.Logger2, with logInfo, logWarning and logError(message, tag), plus logError(Throwable, message). I'm adding a new name rather than reshaping logging.Logger in place, so that every consumer is retyped explicitly and the compiler flags any holdout. In this file the change is only the import, the logger field, the constructor parameter type and the dLog local. The downloader's own logging calls probably don't need to change, but I still need to check that every call here uses a method Logger2 declares. DownloadTask.logger also has to be Logger2, or the dLog assignment won't compile.

Other work follows from this. NanoHttpdWebServer's error calls become logError. The DI module has to bind Logger2, probably to an adapter that writes through Timber. DispatchingTask casts the logger to FileLogger and calls debug, so FileLogger needs to implement Logger2 or that cast will fail at runtime. A test should construct UnitContentDownloader with a fake Logger2 and check that messages arrive with the expected tags. Another should check that NanoHttpdWebServer's failed start calls logError with the throwable.